The fold box score screen's view model no longer builds against the current game and box-score models. It imports `Single` from the wrong package, calls time-pattern helpers that have moved, and reads player stat fields under long names the model no longer has. It also gates loading on a game flag and passes a game-detail parameter that no longer fit the game model. I want it aligned with the current models and use-case parameters, with the same column sorting as before, so the box score tab builds and loads correctly again.

The view model has a sort-key function that maps a column index to a comparable value for one player row. Index 0 parses the play time into total seconds, first as hours:minutes:seconds and then as minutes:seconds, and returns a Long. Indices 1 to 23 read counting stats, except that 4 reads the field-goal percentage, and 7 and 10 compute percentages guarded against null or zero attempts. Index 24 returns the jersey number. Every read goes through descriptive names such as `playingTime`, `points`, `fieldGoalsMade`, `threePointersAttempted` and `plusMinus`. The item model now uses short names instead: `playTime`, `point`, `fgm`, `fga`, `fgRate`, `pt3m`, `pt3a`, `ftm`, `fta`, `rbOff`, `rbDef`, `rbTot`, `asX`, `to`, `st`, `bs`, `bsOn`, `foul`, `foulOn`, `eff`, `leadLast`, `pt2nd` and `uniformNo`. So none of these reads resolve.

The fix is a rename of each read, one for one, with the column meaning kept. Index 22 is plus/minus and becomes `leadLast`. Index 23 is second-chance points and becomes `pt2nd`. Index 14 becomes `asX`, which is an unclear name, but it is the assists field. I am not touching the parsing logic, the null fallbacks, the zero-attempt guards or the try/catch blocks. The local names `ft2pt` and `ft3pt` do not match what they compute: one is the three-point rate and the other the free-throw rate. They are internal, though, and renaming them is a separate cleanup. The pattern helpers now live in `TimePatterns` in `app.dialogdate`. Only the receiver of `hourMinuteSecondPattern()` and `minuteSecondPattern()` changes.

The `Single` import points at `R2.Single`, which is wrong. The fallback in `onErrorResumeNext` needs the Rx type, so it has to come from `io.reactivex.Single`.

`loadBoxScore` is the part that changes behaviour, not just names. It currently bails out when `hasBoxScore` is false. The game model now exposes state checks like `isUpcoming()` instead. A game that has not started has no box score, so I exit early on `isUpcoming()`, along with the existing null-game and blank-id checks. This is broader than the old flag: a live or finished game with no data will now reach the use case. The error fallback to an empty `GameBoxScore` probably covers that, but the UI for an empty result still needs a look. I also build `GameDetailUseCase.Params` from `gameId` and `gameDate` instead of `tournamentId`, because that is what the use-case signature expects. I should confirm the use case really keys on the date in that slot.

Other places move with this. The fragment hosting the box score now casts its parent to the fold `GameInfoFragment` and uses `StatLabelAdapter`. Sibling fragments pick up the relocated period mappers and `applyFontSpans`. The header container switches to `isLive`, `hasReplay()` and `isUpcoming()`. Those are separate files. Here I only have to make sure this view model's imports and reads match the same model.

A test should pin each column index to the right field, using an item with distinct values per field. It should check that index 0 gives the right seconds for both time formats, and 0 for a null or malformed time. Indices 7 and 10 should give 75.0 for 3 of 4 and 62.5 for 5 of 8, and 0 for null or zero attempts. For `loadBoxScore`, the test should check that a null game, a blank id and an upcoming game each post a null result, set availability false and never call the use case. It should also check that a normal game passes `gameId` and `gameDate`, and that a use-case error still produces the empty fallback.